In the login callback, the success path tests twice whether the response carries an id: once in the outer condition and again in an inner check. The duplicate makes the handler harder to read. Remove it without changing behaviour: successful logins still save credentials and return the user, and failures still show the toast.

The callback's outer condition already requires that the response is a MemeResponse and that getId() is not null. It then casts and checks memeResponse.getId() != null a second time before saving credentials through SessionManager, building the Intent with the "user" bundle, setting RESULT_OK and finishing the activity. The inner check can never be false at that point, because nothing between the two checks changes the response. It is just dead nesting. I am dropping the inner if and moving its body up one level, leaving the outer condition and the else branch with the invalid_user_name toast exactly as they are.

I am not merging the checks some other way, for example by casting first and testing once, because the outer guard already does the job and the smallest edit keeps the risk low. No other code depends on this nesting. A test should cover three cases: a response with an id saves credentials and finishes with RESULT_OK and the serialized user; a MemeResponse with a null id shows the toast; a response of another type also shows the toast.